After a sync, conversation screens only get a generic "reload conversations" signal. An open conversation cannot tell which messages just arrived in it, so it cannot show them directly. Each open conversation should learn about the messages the sync brought for it.

In onSuccess, the sync callback walks every ConversationData in the response and calls Conversation.createOrUpdate. It ignores the return value. Then it posts a bare ReloadConversationsEvent and calls listener.onSyncFinished. Any per-conversation detail is lost, so an open conversation view probably has to reload everything or guess. I plan to have createOrUpdate hand back a SyncResult carrying the conversation and the messages it stored. I collect those messages into a map keyed by conversation id and attach the map to the event with setMessagesByConversation. ReloadConversationsEvent will extend ReloadConversationEvent, so probably existing subscribers to the single-conversation event receive this one too.

I prefer a single event carrying a map over one post per conversation, because it keeps one reload pass per sync. There are two edge cases. First, when the response has no events or no conversations, the map is empty but still non-null. Second, if two entries share a conversation id, the later put replaces the earlier list, and that behaviour still needs a look. Tests should check that the posted event's map holds, for each synced conversation, exactly the messages createOrUpdate returned.